In the prayer fragment's layout setup, the value computed as one sixth of the screen width is called `height`. It is used as both width and height of every arc item, as the spacing that separates the axis radius from the outer radius, and as the width of the Gregorian and Hijri date boxes. Because the name says "height", readers assume it is only a vertical measurement, and the sizing logic is confusing to follow and easy to break. Please rename it so it reflects what it really is, with no change in behaviour.

The layout code takes `AppUtils.getScreenWidth` and divides it by six. It stores that value as `height`. It then computes the axis radius as a third of the screen width minus half that value, and gives the arc layout an outer radius of axis radius plus that value. The six prayer time views (sunrise, fajr, duhr, asr, maghrib, isha) get it as both width and height. The two RelativeLayout.LayoutParams for the date boxes use it as their width, with WRAP_CONTENT as their height. So the number is really the side of a square arc item, and the date boxes borrow it as a width. Calling it `height` misleads anyone reading the radius maths or the date box params. The worked example comment above it (1080 px gives 180, 270 and 450) only makes sense once you read it as an item size.

I'm renaming the local to `itemSize`. That matches the existing comment "Set The ArcLayout Item Size" and the date-box comment about taking "the same width as an arc item". I considered splitting it into separate width and height variables, but that would suggest the items could be non-square. It would also suggest the date boxes might diverge from the arc items, and neither is intended. One shared name keeps that coupling explicit.

This is a pure rename of a local variable. Every use sits inside this method, so no other file needs to change. I need to catch every occurrence: the radius expression, setRadius, the twelve setWidth/setHeight calls, and both LayoutParams constructors. A missed one would fail to compile, so the compiler guards against a partial rename. The integer division and the order of operations stay exactly as they are, so the computed sizes are identical.

No new test is really required. If one is added, it should check that for a given screen width the items are square at one sixth of the width. It should also check that the axis radius is a third of the width minus half the item size, that the outer radius exceeds the axis radius by one item size, and that both date boxes share the item width.